The script command handlers that turn an integer argument into a boolean flag are written in a roundabout way: `do_se`, `do_vibloop` in the script player and the frame command in the novel player each wrap an already-boolean comparison in a `? true : false` conditional. This is noise that makes these dense one-line handlers harder to read and invites copy-paste of the pattern. The goal is to clean these spots up so that each flag reads as the plain comparison it is. Script-visible behaviour must not change: the same argument values must still give the same on/off results.

In `do_se`, the loop flag passed to `GameSystem.playSE` is computed as `loop==0?false:true`. That is just `loop!=0` spelled backwards. In `do_vibloop`, the value passed to `GameSystem.setLoopVibrate` is `(argv[0].ival==1)?true:false`, which is just the comparison itself. The novel player's frame handler does the same with `msg.m_frame`. None of this is a bug. Each conditional already evaluates to the right boolean, so the motivation is readability, not correctness.

The main thing to get right is keeping the exact semantics of each comparison, because they differ. For the sound effect, any non-zero second argument means looping, so the replacement has to be `loop!=0`. It must not become `loop==1`, which would quietly stop looping for values like 2 or -1. When the second argument is missing, `loop` stays 0, so the sound plays without looping, as before. The stop path for `no==255` is untouched. For vibration and for the frame, only exactly 1 turns the flag on, and the frame handler's own comment says so. Those two have to stay `==1` and must not be "normalised" to `!=0`. It is tempting to make all three handlers consistent, but that would change what scripts see, so I keep each one's existing test.

I could pull the int-to-boolean conversion into a shared helper. With two different rules in play, one helper would either hide the difference or need a parameter, and neither is clearer than the bare comparison. Inlining the expressions is the smallest change that removes the noise. Other `? true : false` patterns in the project probably deserve the same treatment, but each needs its own check of which comparison it uses.

A test should pin down the truth tables. `do_se` with a second argument of 0, 1, 2 and absent should give no loop, loop, loop and no loop. `do_vibloop` and the frame command with 0, 1 and 2 should give off, on and off.